The stay section of the travel guide can crash when a streamed recommendation arrives after the user has left the fragment. The delayed UI update still runs against a destroyed view. Late results should be dropped quietly instead of crashing the app.

StayCallback posts each partial and final result onto stayText with postDelayed, and the runnable then calls TransitionManager.beginDelayedTransition on fragment.container and updates stayLoadingImage and stayText through getBinding(fragment). Because of the delays, a runnable can fire after the fragment's view has been torn down. At that point the container or the binding is probably null, and the runnable throws. The binding being non-null when postDelayed is scheduled does not mean it is still non-null when the runnable executes.

The smallest fix is a guard at the top of both runnables, the completion path and the partial path. It returns early if fragment.container or getBinding(fragment) is null. Removing pending callbacks on teardown would be an alternative, but it touches other code, and a guard covers every late runnable. A test should complete or stream after the view is destroyed and assert that nothing throws.